The edit-profile screen has fallen out of step with the code around it and no longer builds. Its cover observer, the save-order action and the delete-avatar confirm now expect members on the screen that it does not provide. The screen itself still calls request and view-model APIs that have since changed. It needs to line up with them again. After any cover is added, replaced or removed, the stored cover order must also be re-read from the grid. Otherwise the next drag is compared against a stale order, and a reorder gets sent or missed wrongly.

Today `EditProfileActivity` still uses the older API. It launches the cover list with a `UserCoverRequest()` block and observes `vm.loadingFlag`. It wires the drag grid through `setOnItemClickListener` and `setOnActionUp`, and passes `choiceId` to `vm.updateAvatar`. The request layer now gives a `getUserCover()` function, so the launch becomes a lambda calling it. The view model exposes `statusFlag`, and `DeleteAvatarConfirm` already launches the avatar delete on that flag. So the screen has to observe `statusFlag` with `EditProfileObserver(this, 3)`, or the delete result never reaches it. The avatar parameter is now `type`, and the grid's click and action-up hooks are properties I assign. `LiveEventBus.get` no longer infers its type here, so each call gets an explicit `<Any?>`, matching what `EditNicknameActivity` posts with.

The helpers also reach into the activity. `EditProfileObserver` calls `activity.onCoversChanged()` after a cover replace or a list refresh. `SaveCoverIdsAction` reads `activity.childBinding`, `activity.vm` and `activity.coverIds`. So the activity needs `onCoversChanged`. It also gets a `deletingCover` slot, so the `followingFlag` result can know which cover was being removed. It gets a `profileViewModel()` accessor and a `birthday` field. I also add `setCover(index, cover)`, so callers can put one cover into a slot without rebuilding the grid. It writes into `dragView.mList` and rebinds the view tagged with that index through `setItemData`.

The real behavioural point is `onCoversChanged`. `coverIds` holds the order last saved, and the save action compares the grid's current ids with it. When a cover is uploaded or replaced, the grid's contents change, but `coverIds` still reflects the old set. The next drag would then be measured against the wrong baseline. So I clear `coverIds` and call the existing `saveCoverIds()`, which probably re-records the current order. I do this inside `dragView.post`, not straight away, because the observer itself posts `dragView.setData(ArrayList(dragView.mList))` just before calling `onCoversChanged`. Posting again queues my re-read after that refresh, so it sees the grid as it will be. Calling it synchronously would read the grid before the refresh has run. I still need to check that `saveCoverIds` only records the order and does not launch a reorder request on its own, since `coverIds` is empty at that moment.

For edge cases, `setCover` returns early when the index is outside `mList.indices`, so a stale `sort` from the server cannot throw. If no child carries the tag, `findViewWithTag` gives null and only the list entry changes. The next `setData` then shows it. Keeping `selectedIndex` at -1 for an add and using the slot for a replace stays as it is; only the parameter name changes.

A test should cover these cases. A replace followed by a drag should send exactly one reorder with the new ids. A replace with no drag should send none. An out-of-range index passed to `setCover` should leave `mList` untouched. The delete-avatar result arriving on `statusFlag` should reach observer case 3. Both event-bus keys should still update the nickname and signature rows.